With the largest ad level (Settings.AdsLevel 3), the image banner on the main screen can push or cover the main buttons, such as "add session" and "exit". The banner should leave those buttons fully on screen so that users can still reach the app's core actions.

The ads test in ShopJobsTest sets NextAdSm and NextAdLg, sets Settings.AdsLevel to 3 and launches MainActivity. It then goes straight to tapping the ad-5 entry. Nothing checks that the large image banner leaves the main layout usable. The banner is probably sized or placed so that, at this level, it can take the space the buttons need. The layout fix itself lies in other files that still need a look. In this test I want to pin down the result the user sees rather than the banner's exact size.

Right after launch, I find the add-session button by its label in the decor view. Its getGlobalVisibleRect must return true, and the visible height must equal the full view height, so that a half-clipped button does not pass. For the exit button, which probably sits lower, I only require that some part of it is visible. The later ad taps and follow-up steps stay as they are.